The switch in TitleInfo that decides when to stop searching for a title target compares the target's object type against bare numbers (12, 14, 47). A reader cannot tell which object types those are. The wanted result is code that says which types it means, so it is easier to review and keep in step with the type enumeration, while the behavior stays exactly the same.

The search loop switches on tu.getTarget().getType(). It leaves the labeled search block on 12 and 14. On 47 it leaves only when the subtype equals EnumDSSXMLObjectSubTypes.DssXmlSubTypeConsolidationManaged. The subtype check already uses a named constant from the webapi package, but the type cases use raw integers. That is inconsistent, and it hides the intent: 12 is the attribute type, 14 the dimension type, and 47 the consolidation type in EnumDSSXMLObjectTypes.

I'll import EnumDSSXMLObjectTypes and use DssXmlTypeAttribute, DssXmlTypeDimension and DssXmlTypeConsolidation as the case labels. Java switch labels must be compile-time constants. That works only if those fields are static final ints, which I still need to confirm in the enum class. I also need to confirm their values really are 12, 14 and 47, because a mismatch would change behavior without any warning. No other logic changes. A test should check that attribute, dimension and managed-consolidation targets still end the search, and that an unmanaged consolidation does not.